Each fragment shows its page ad by calling `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)`. The names say nothing about what the call does, so anyone reading the fragments has to go look it up. The helper and its method should have descriptive names, and every caller should use them.

The fragments that show a page ad all end `onViewCreated`-style setup the same way. These include KnowledgeFragment, DisasterWarningFragment, RecordListFragment and the area calculators. Each calls `OooO00o_2.OooO0Oo(null, requireActivity(), "", 124)`, and a few set `OaidHelper.consentGiven = true` first. The class and method names are unclear, so the purpose of the call is hidden at every call site. I am naming the class `PageAdHelper` and the method `showAd`. I'll keep the package `com.bytedance.sdk.component.widget.recycler` and the argument list unchanged, so the rename stays purely mechanical.

Keeping the package means fragments that import the class only need the import and the call updated. The ones that use the fully qualified name, like AreaEllipseFragment and AreaParallelogramFragment, need their inline reference updated instead. The arguments stay identical, including the 124 and the empty string. The consent assignment stays before the call where it already is. The helper class itself has to be renamed as well. I still need to search for any remaining `OooO00o_2` references, including reflection or ProGuard/R8 keep rules that may name the class as a string. A build passing, plus each screen still showing its ad, is the check.